The doc comment on `monthIndex` says it accepts a month name "or its start". That suggests any prefix such as "janu" is recognised, but only a start that ends with a dot counts. The comment should say so, and the matching condition should read plainly, so callers know what input works.

`monthIndex` trims, lower-cases and strips accents from the input. It returns 0 for anything shorter than 3 characters. It then scans `MONTHS` and returns the first month whose name equals the input or, if the input ends with ".", starts with the input minus that dot. An undotted prefix like "janu" falls through to 0, which the current comment hides. The condition is written as a ternary with a literal `false` branch, which is hard to read. I am rewriting it as `n.endsWith(".") && lang[m].startsWith(...)`. Because `&&` binds tighter than `||`, the result is identical. No behaviour changes, so callers need nothing new.

The order of the scan still decides ambiguous abbreviations, because the first match wins. A test should pin several cases. Exact names in each language should match, and dotted abbreviations should resolve. Accented input should probably resolve too, such as a French abbreviation with an accent. Undotted partial names should give 0. Inputs under 3 characters should give 0.